The callback adapter that handles remote calls, batched ad requests, consent lookups and lazy component wrapping no longer lines up with the helper types and entry points it depends on. Several of those helpers have been renamed or merged elsewhere in the project, so the adapter refers to things that are gone and the build breaks. Please bring the adapter back in line so it compiles and behaves exactly as before. Also, the remote-call and provider paths should stop insisting on narrower payload types than they actually use, so any parcelable request and any instance provider works.

Today the adapter dispatches on `kind` and casts `payload` to whatever each branch needs. In the remote-call branch it casts the payload to `ParcelableRequest`, obtains a `Parcel`, writes the interface token, then a 1/0 presence flag, and then the request body only when it is present. The ad-request branch keeps a shared `IntHolder` counter set to the list size, builds a `ResponseHandler` and an `IndexedCallback`, and hands the single or batched API call to `CallEnqueuer.enqueue`. The lifecycle branch registers two `CallbackLambda`s, kinds 0 and 1, through `AdErrors.register` on the primary and secondary registries. The consent path runs a `TaskRunnable(consentRequest, 16, source, false)` on the request's executor, and `get()` casts the payload to `LazyProvider` and the result to `ProvidedComponent` before wrapping it in a `ComponentWrapper`.

The trouble is that these names are out of date. The interface this class implements alongside the callback interfaces, the mutable int holder, the call-enqueue helper, the registry method on `AdErrors` and the consent runnable have probably all been consolidated elsewhere. Each needs a look at its new home before I switch over. So I am retargeting references. I want the same arguments in the same order so behaviour does not move. The enqueue replacement takes the call, the success adapter and the failure callback just as before. The registry method takes registry, key and lambda. The int holder is still written through `value`.

Two changes are deliberate widenings and not just renames. The remote branch only needs a `Parcelable` to write the body into the parcel, so casting to the narrower request type adds nothing but a way to throw `ClassCastException` for other parcelable payloads. In `get()`, this class is itself an `InstanceProvider`. Casting the payload to that interface lets any provider be wrapped, adapters included, and drops the intermediate cast on the returned value. I need to confirm that `ComponentWrapper`'s constructor accepts what `InstanceProvider.get()` returns. If it still wants `ProvidedComponent`, I will have to keep that cast. I could also keep the old narrow casts and just add overloads, but that would leave the same type mismatch in place at the call sites.

The consent branch changes shape slightly. The dedicated retry task takes only the completion source and the flag, not the consent request and a kind code. The `consentRequest.getClass()` null check stays, and the executor is still taken from `consentRequest`, so a null request still fails before anything is queued. I should check that the new task does the same work the kind-16 branch of the old runnable did. Otherwise consent lookups would complete differently.

Edge cases: the class doc already warns that calling a method on an instance built for another kind throws `ClassCastException`, and that stays true. Widening to `Parcelable` does not change the presence-flag logic, so a null payload still writes 0 and no body. `Parcelable` needs its import. Call sites elsewhere that depend on the old interface name for this adapter will need updating too.

Tests should pin the parcel layout for the remote call: the token first, then the flag, with the body written only when present. They should also cover a plain `Parcelable` payload. For the ad path, the remaining counter must start at the list size, and both the single and batched requests must reach the start helper with the right handler kinds, 6 and 5. Both registries must receive lambdas of kinds 0 and 1. Finally, `get()` must return a fresh wrapper on each call for an arbitrary provider.